The indicator record has a set of numbered placeholder fields that actually carry DMI, EMA, HL band, RCI, psychological line and HV values. A slot for the stochastics %K also has a vague name. Nothing says which indicator owns which slot, so code is easy to misread and get wrong. Give each stored value a name that says what it holds.

Right now HlBandsIndicator writes its high band, low band and average into unusedValue6, unusedValue7 and unusedValue8 on each IndicatorRecord. When either high or low is NaN, it sets all three to null. The data window reads the same three slots for the HIGH/LOW/AVERAGE band labels. The record's own comment admits these fields have no description. The only clues to what lives in slot 6 are this indicator's code and the data window's band labels. The other unusedValue fields, and reservedValue for stochastics %K, have the same problem.

I'm renaming the fields in place rather than adding new ones, so there is never a second copy of the data. The HL slots become hlBandsFirst, hlBandsSecond and hlBandsThird, and each keeps its current value: high, low, average. That matches the first/second/third pattern already used for superBollinger and macd. Because Java fields are resolved at compile time, every reader and writer has to change together. That means HlBandsIndicator, EmaIndicator, HvIndicator, PsychologicalLineIndicator, SlowStochastics, ChartDataWindow and the toString DMI columns. Any remaining references probably still need a search. A test should pin down that a bar with a computable band gets high, low and average in that order, and that an incomplete window leaves all three null.